The constant in MinedOreStrategy that maps enchantment levels to success chances has a backwards name: it reads as "chance to level", but the keys are levels and the values are chances. It should be renamed to match that direction, so readers and tests are not misled.

In MinedOreStrategy, CHANCE_TO_LEVEL is a Map of Integer to Float. It maps levels 1, 2 and 3 to 0.25, 0.50 and 0.90. The switch on enchantmentLvl looks up each level's chance from it, and any other level falls to the default branch, which per the comment always succeeds. The data and the logic are correct. Only the name states the mapping backwards, which is confusing next to the Javadoc that calls it "success chance per enchantment level". I'll rename it to LEVEL_TO_CHANCE rather than invert the map or rewrite the switch, because behaviour should not change at all.

Because the constant is a public interface field, every reference has to move with it. BurningTouchTest reads it through getOrDefault(level, 1f) to compare expected and observed conversion rates, so that reference changes too. Other callers probably need a search as well. The existing test already pins the values per level, and the 1f fallback covers levels above 3, so no new assertions are needed.